The app turns the server's user record into the saved subscription state in two places: the subscription screen's refresh and the main activity's plan check on launch. The two copies already differ in layout and comments. If one changes and the other does not, the app could show different plan or team access depending on which path ran last. Both paths should save exactly the same state from the same server response, with the rule kept in one place. Behaviour should not change.

In `SubscriptionFragment`, the refresh fetches `getMe()` and returns early if the call fails or has no user. It then works out the Pro and team flags and calls `UserSession.savePlan` with the plan, the flags, the employee count, the expiry (`planExpiresAt` falling back to `expiresAt`), the trial flag and the access plan (falling back to `plan`). `MainActivity.checkPlanFromServer` does the same through `MePlanRequest`. It builds the same arguments inline, with only a short local name and no comments. The logic matches today, but nothing keeps it that way.

I will move the mapping into one internal top-level function in the subscription package. It will take a `Context` and an `ApiUser` and keep the explaining comments. Both callers will keep their own fetching, success checks and early returns, and pass the user in. They fetch through different request paths, so only the mapping step should be shared, not the network call. The fragment still saves the session even if its view is gone, and it only touches `tvCurrentPlan` when `_binding` is non-null. The activity still returns from the coroutine when the user is missing. I considered a method on `UserSession`. I decided against it because that would give the session class a dependency on the API model. The fragment file needs an `ApiUser` import, and `MainActivity` needs to import the new function.

Other code may also build `savePlan` arguments from a server user. That still needs a look, and any such spot should move to the shared function as well. A test should feed the function users with the nullable fields both set and unset, plus different team and employee-seat values. It should check that `UserSession` holds the same values the old inline code would have saved.